Our logging helper has an unclear, numbered name, Logger2, and it sits next to other numbered helpers such as PermissionHelper2. The name says nothing about what the class is for, and it makes readers wonder whether a "Logger1" exists and which one to use. The logging facade should have a descriptive name, and every caller in the codebase should use that name. This includes the app utilities, crash handling, recording, popup, video surface and presenter code. Log tags, levels and messages must stay exactly as they are, so existing log filtering keeps working.

In this utility class every diagnostic goes through Logger2, always with the tag "TXAppUtils". The version code and version name lookups catch PackageManager.NameNotFoundException and generic Exception, print the stack trace and call logInfo. The metadata lookup calls logDebug with a message prefixed "getMetaData". The process-name lookup logs the matched name at debug level. The activity launcher logs before each delayed start and again with "startAllActivities done" once everything is scheduled. The behaviour is fine. The only problem is that the facade's name is opaque.

I'm renaming the class to LogUtils and keeping its static logInfo and logDebug signatures. Every call site then becomes a pure rename: the same arguments, the same tags, the same info-or-debug level at each point. I could keep Logger2 as a deprecated alias that forwards to LogUtils, which would shrink the change. But two names for one thing is exactly the confusion I'm trying to remove. Since the callers are all inside the project, a clean rename is better. PermissionHelper2 is getting the same treatment and becomes PermissionRequester, and the recording view imports it that way. The import lines in each caller have to change along with the call sites. For this file, I still need to check whether it imports Logger2 explicitly or shares its package, because that decides whether an import needs editing here.

Other callers need the same swap: the recording view, the teacher popup, the crash reporter, the video output surface, the lesson arrange presenter, and probably more. I'll search for any remaining Logger2 references, including reflection strings, ProGuard keep rules and comments, since any of them would break or go stale after the rename. The check that matters is a clean compile with no Logger2 left anywhere. A unit test could route the helper to a fake sink and confirm that, for example, a failed package lookup still emits an info entry tagged "TXAppUtils" with the exception text.